SessionState's authenticated-user tracking is not safe when several requests in the same HTTP session run at once. Concurrent calls can corrupt the user set or return wrong answers about whether a user is authenticated. Access to this state needs to be consistent under concurrent requests.

SessionState keeps authenticated usernames in m_userList, which the existing comment describes as a TreeSet. setAuthenticated adds a name when authenticating and otherwise removes it, and isAuthenticated checks membership. Nothing coordinates these calls. One HTTP session can probably serve several requests at once, for example parallel frames or AJAX calls. A TreeSet is not thread-safe, so a concurrent add and remove can corrupt the tree or throw, and a contains running during a modification can give a wrong result.

The smallest fix is to make both methods synchronized on the SessionState instance. I prefer this over swapping in a concurrent sorted set because it keeps the TreeSet semantics unchanged, including the NullPointerException on a null username. Other methods that touch m_userList, such as any that list or clear users, still need a look and should lock on the same monitor. A test should run adds, removes and lookups concurrently on one instance and check that the final set is correct and nothing throws.